After leaving the map and coming back, tapping the same scenic spot and asking for its listening points no longer draws them. The map redraws its spots on return, but that spot's listening points stay missing. Asking again should bring them back every time.

When the map is cleared, the activity calls mBaiduMap.clear() and empties spotMarkers. This clear probably runs when the activity comes back to the foreground, because that is when the spots get redrawn. The clear also wipes the listening-point markers, but currParentSpotCode keeps the code of the spot whose points were last drawn. The listening-point drawing probably compares against currParentSpotCode and skips work it thinks is already on the map. So for the same spot it draws nothing. The fix I want is to reset currParentSpotCode to "-1" right where mBaiduMap.clear() is called. That keeps the remembered state in step with what is really on the map. Patching the button handler to always redraw would throw away the guard for the normal case. I still need to check that "-1" is the value the rest of the code treats as "nothing drawn".

In the test, I keep the ActivityController instead of only calling get(). The test taps 骑楼老街 and clicks btnDrawVoicingPoints, then asserts 12 markers. Next it runs controller.pause().resume() and repeats the tap and click, again expecting 12 markers. The existing playback checks then run against the redrawn points, which pins down that a return to the map does not lose them.